Several callers, including the deployment helpers, need platform and system utilities that BeanUtils does not offer today. It cannot tell 64-bit Windows or Solaris from 32-bit, or report Linux x86 flavours, Intel Solaris, HP-UX Itanium, Vista or Server 2008. It has no free-space or directory check that returns a long value. It cannot report file-system details, find the Installation Manager data directory or map a mount point to its device. It cannot manage AIX users and groups. Text-file reading should signal malformed input with the standard java.nio exception, not an internal sun.io class.

BeanUtils already has the basic platform checks: isLinux, isAix, isSunOs, isHPUX and isWindows. It also has getUnixProcessorType, getExistingPath, validateDir, checkTargetDir, getBeanRunTimeProperty, a three-argument setRspValue, WriteFile, a four-argument addLinuxUser, the AIX existence checks, getSysCmdReturnCode and checkLinuxPassword. What is missing are the finer-grained variants that other code wants to call. At least one caller is also moving off sun.io.MalformedInputException to java.nio.charset.MalformedInputException, so any file-reading helper I offer should throw the nio exception.

For platform detection I build on the existing checks rather than adding new probes. isUnix is the union of Linux, AIX, Solaris and HP-UX. The Linux x86 and Intel Solaris checks and the HP-UX Itanium check compare getUnixProcessorType with "x86_64", with the pattern i[3-6]86, with "i86pc" and with "ia64". The 64-bit checks differ by platform. On Solaris, os.arch of sparcv9, or any os.arch containing "64", is enough. On Windows, a 32-bit JVM on a 64-bit system still reports a 32-bit os.arch, so I also accept the presence of the ProgramFiles(x86) environment variable. Vista and Server 2008 come from CommonConstants.OS_NAME.

For disk space I use File.getUsableSpace divided by 1024, so the result is in kilobytes, as with getTargetFreeSpace, but as a long. A null target gives 0. A path that does not exist also gives 0, because that is what getUsableSpace returns there. validateDirectory mirrors validateDir. On UNIX it measures the nearest existing ancestor through getExistingPath, and on Windows it measures the path itself. It then insists the path is a directory, creating it with mkdirs if it is missing, and returns 0 otherwise. checkTargetDirValidity is just that applied to a runtime property. For file-system type, volume label and capacity, java.nio.file.FileStore gives all three portably, which beats parsing df or fsutil output. I keep one private lookup that logs and returns null on IOException. Callers then see null, or 0 for capacity. The device for a mount point comes straight from /proc/mounts, which keeps it Linux-only and free of processes. A mount point containing spaces appears escaped in that file, so an exact match on such a path will not succeed. I note that rather than handle it.

getIimRootDirectory returns the Installation Manager data directory only if it exists: under ALLUSERSPROFILE on Windows and /var/ibm/InstallationManager elsewhere. Otherwise it returns null. The file reader decodes with a strict decoder for the default charset, so bad bytes raise MalformedInputException instead of being silently replaced. setRspValue with bCreate first tries the existing setter when the file exists. If that fails, it appends "key=value", which also creates a missing file.

For AIX I wrap mkgroup, chgrpmem and mkuser. Group creation counts an existing group as success. User creation refuses an existing user and, when a group is given, creates that group first. The password goes to chpasswd -c on standard input so it never appears in a command line. A StreamConsumer drains the output so waitFor cannot block. Validating an AIX user reuses checkLinuxPassword. The two-argument addLinuxUser delegates with a null group and false.

In other files, the services-file port check, the OS schema equivalence and the Linux and Solaris deployment helpers also change. Tests should cover the following:
- the 64-bit and processor checks under faked system properties
- a null or nonexistent path giving 0 free space
- validateDirectory creating a missing directory and returning 0 for a plain file
- setRspValue with bCreate both appending to an existing file and creating a new one
- the strict reader throwing MalformedInputException on invalid bytes
- getDeviceNameFromMountPoint finding "/" on Linux